In the checklist list, the person name on a row sometimes shows the wrong person. This happens after scrolling, because rows are reused and a name lookup started for an earlier entry can finish late and overwrite the row. A row that is waiting for its name can also briefly show a stale name from its previous use. Separately, tapping a row while the list is changing can crash or report the wrong item. Each row should always show its own person, and tapping should be reliable.

Today onBindViewHolder sets itemName, then checks the depth. Unless the depth is -1, an empty title makes it call loadProfileName, which asks UserApiClient for the profile. The callback writes profile.getFirstName() straight into holder.personName. The holder is recycled, so by the time onProfile runs the same view may be bound to another entry, and the old answer overwrites it. Until the answer arrives, the row also keeps whatever text it had before.

I tag personName with the requested userId in loadProfileName. The callback writes the name only if the tag still equals that id, comparing Integer.valueOf(userId) with getTag() because the tag is boxed. On every bind I reset the tag to null so that rows taking the -1 branch or the title branch drop any pending request. I also clear the text before fetching. Cancelling the request would be cleaner, but I probably don't have a cancel handle on ProfileCallback, and the tag check stays local to the adapter. One edge case is that two rows recycled onto the same user id would both accept the reply, but that is harmless because the reply is the correct name for both.

In onClick I read getAdapterPosition() once and skip the call when it is NO_POSITION, which happens during removals or pending layout. Before, it was called twice and could index items with -1. Tests should check that a late callback for an old id leaves a rebound row unchanged, and that a click with no position does not call the listener.